When a PDF download fails partway, the streams for the output file and the network input are never closed, so they leak. The wanted outcome is that every download attempt, successful or not, releases both streams. This matters because repeated failures can exhaust file handles and keep the partial file held open.

Inside run(), the FileOutputStream writer and the BufferedInputStream reader are declared as locals within the try block. If anything throws, such as the connection, a read, or a write, control jumps to the catch blocks that call notifyFailureOnUiThread, and neither stream gets closed. The comment already notes that opening the writer truncates the file before any network work, so the file handle exists even when the network fails at once. I haven't checked whether the success path closes them explicitly, so that still needs a look.

I'll move both declarations above the try, initialise them to null, and close them in a finally block, checking each for null. If a stream was already closed on the success path, closing it again does nothing. An IOException during close is swallowed because success or failure has already been reported. I'm not using try-with-resources, because the reader is only created after the connection is set up partway through the block. A test should force a failure mid-read and then check that both streams are closed and the failure is still reported once.